Three problems in this activity need fixing. Sorting songs by popularity gives the wrong order: a score of 10 comes before 9 because the values are compared as text. The login alert popup can be added a second time on top of one that is already showing, leaving stacked duplicate alerts. Tapping an external link crashes the app when the device has no app that can open it. Songs should sort by true numeric popularity, only one alert should show at a time, and unopenable links should fail without crashing.

The two popularity comparators, IdAscComparator and IdDescComparator, turn `popular` into strings with String.valueOf and compare those strings. That is lexicographic order, so "10" sorts before "9", and negative values sort oddly. Here `popular` appears to be an int, so I'll use Integer.compare, with the arguments in reversed order for the descending case. That matches how the other activity compares its `popularity` field, except that one uses Double.compare. Subtracting the two values would also work, but it can overflow, and Integer.compare says what I mean.

Both places that inflate popup_login2_alert into ly_errevent_popup03 call addView every time they run. If the timer or callback fires again while the alert is still up, a second copy is stacked under the first. Before inflating, I'll check getChildCount() > 0. If the container already holds something, I cancel the handler and return, so the timer stops retrying. Checking the container directly covers both entry points without adding a separate flag that could drift out of sync with what is on screen. One edge case still needs a look: if anything else ever puts a child into that container, this check would also suppress the alert.

In the URL-override branch, any host outside the allowed list is sent to an ACTION_VIEW intent. On a device with no handler, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch only that exception, and still return true so the WebView does not load the page itself. The file also needs the ActivityNotFoundException import if it doesn't have one yet. Tests should check that sorting [9, 10, 2] gives 2, 9, 10 ascending and the reverse descending, that a second alert trigger adds no child, and that an unresolvable intent no longer crashes.